Dart's saver_gallery method channel calls for saving an image, a file or several files need to get their {isSuccess, errorMessage} reply back through Flutter. Today the image-saving coroutine replies through a callback type that is not the Flutter channel's result, so Dart never receives its result.

SaveImageCoroutine holds a callback typed as the ResponseReporter imported from G8 and answers with reply(result). It does this both on the early path, which reports success with a null errorMessage, and at the end, where the map carries saved and errorMessage. The coroutine is meant to answer a Flutter MethodChannel call, so the callback it receives is a MethodChannel.Result. That type answers through success, not reply. I am keeping the ResponseReporter name by aliasing io.flutter.plugin.common.MethodChannel.Result to it. That way the constructor, the field and the call sites keep their types, and only the import changes. The two reply calls become success.

SaveFileCoroutine, SaveFilesCoroutine and another file that imports chat.bridge.ResponseReporter get the same alias. The early path needs a specific check: it must still reply exactly once and then return, so Dart is never left waiting. A test should save an image on both paths and confirm that the channel result gets exactly one success map with isSuccess and errorMessage. Other users of G8.ResponseReporter probably need a look as well.